The local stub server grants user 13900000002 a fixed set of VIP permissions and push types out of the box, so every test inherits that state. Tests should start from a plain new user and state for themselves which permissions they rely on. That keeps each test's setup clear and lets the server default to an ordinary account.

Today the Weex module tests log in as 13900000002 and call UserPermissionHelper.loadUserPermission. They then expect VIP behaviour: permission flags for sqjz and the others, and the gold BS chart points for hjbs. They only pass because the stub server probably seeds that user with the HZFW permissions. Once the server treats the account as a new user with no grants and default push types, these tests lose their premise. I want each test to grant exactly what it checks. So after LocalServers.login and before loading permissions, I call ApiServer.grantPermissions with the phone and the codes. The broad permission test grants aizg, sqjz, hjbs, cmfb and wlkx. The chart test grants only hjbs.

Ordering matters: the grant has to happen before loadUserPermission queries the server. Whether grants persist between tests still needs a look, because the main-activity test revokes in a finally block. I should check that these tests don't leak grants, or that the server resets between tests. The stock-abnormal test's expectations change to the server's default push types, which hold 21 but not 37.